The fragment component source does not compile cleanly. It uses payment, configuration, API-client and activity-context types that it never imports, and it declares the Retrofit import twice. The file should build without unresolved symbols or redundant imports, so that the component can provide these dependencies.

The component file imports `retrofit2.Retrofit` in two places: once in the upper block next to the viewmodelfactory imports, and again at the end of the lower block after the rating and history imports. The second copy adds nothing. The file also probably refers to `ActivityContextHolder`, `ConfigurationRepository`, `ApiClient`, `PaymentFlow` and `PaymentRepository` without importing them, which would leave those names unresolved. I still need to check each of them against the body before I keep it.

I'll put the new imports in the upper block beside the Retrofit import, since that is where the other infrastructure types sit. I'll remove the duplicate at the bottom so only one Retrofit import is left. Using fully qualified names inline would also work, but it is noisier and doesn't fit the rest of the file. No other code has to change. The check is simply that the module compiles and the component's dependency graph still resolves. I also need to confirm that none of the new simple names clash with types of the same name in other imported packages, `PaymentRepository` in particular.